The people-target controller no longer compiles now that the entity message type takes a type parameter. Its message handler casts incoming create, update and delete messages to the bare message type in order to read the owning entity. That raw reference is now rejected. The controller needs to build again, with the same behaviour: people targets still get, update and lose their model shapes as before.

On a create message, the handler casts to EntityMessage and reads owner as PeopleTargetEntity, returning early on anything else. It then builds a PeopleTargetModelShapeEntity starting at the target's position and direction. The update path does the same cast, then looks up the shape with getModelShapeByEntity. The delete path, guarded by message.owner being a PeopleTargetEntity, does the cast and calls removeFromEntityToModelShapeMap. EntityMessage is probably generic over its owner type now, and Kotlin does not allow a generic class to be named without type arguments. So all three casts fail to compile.

I could cast to EntityMessage<PeopleTargetEntity>, but that is an unchecked cast whose argument is erased at runtime, so it would only add a warning. It would also repeat what the safe "as? PeopleTargetEntity" that follows already checks. A star projection, EntityMessage<*>, is enough: owner comes back as a supertype, and the existing safe cast narrows it exactly as before. That keeps the early return for other owners on all three paths. Other controllers that use the bare type probably need the same fix. A test should check that creating, updating and deleting a people target still adds, moves and removes its model shape.